The favourites audio list gates offline downloads through a different share-to-unlock helper than the player does. The player records the unlock through the download locker, but the favourites list checks a separate share manager, so the two may disagree about whether downloads are unlocked. The list's loader is also started through an unclearly named loader-manager method. I want the favourites list to use the same download gate as the player and to start its loader the standard way, as the other audio lists do, so the list loads and downloads behave consistently.

Today AudioFavListFragment sets a ShareCallback and a DialogCallback on ShareManager.getInstance() from the share2 package, then asks that manager's checkDownloadLocker whether to call performDownload at once. AudioPresenter, once a share succeeds, now calls DownloadLocker.getInstance().lock(). DownloadLocker.checkDownloadLocker returns true when its stored unlocked preference is set. So the favourites list should ask DownloadLocker rather than ShareManager. DownloadLocker has the same three entry points, setCallback, setShareListener and checkDownloadLocker, so I only need to switch the receiver in those three calls. The DownloadLocker import is already present, and the share2 import can go.

The order still matters. DownloadLocker's check calls callback.onFailure() synchronously when it returns false, so the ShareCallback must be set before the check runs, as the existing comment says. In this fragment the ShareCallback's failure path probably leads to performDownload(data). The true branch downloads directly. The click reporting after the check runs on every call, whichever path the download takes. Because DownloadLocker is a singleton, the callbacks set here replace whatever another screen set earlier. That was already true of the shared ShareManager. I still need to check that AudioPresenter sets its own callback before it calls the check.

In onCreateView the loader is started with an unclearly named method, a(BASIC_ID, null, this). I will use initLoader with the same arguments, matching AudioRntPListFragment and OffLineListFragment. BASIC_ID must still be assigned before the call, because onCreateLoader compares the id it receives against that field. A test should check that DownloadLocker.checkDownloadLocker returns true and performDownload runs once when downloads are unlocked. When they are locked, the failure path should run and the check should return false. It should also check that the loader starts under the current BASIC_ID.